The competition screen still puts an explicit type cast on every `findViewById` result, both where it sets up its views and in the grid adapter's item view. With the current support library these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings. The lookups should read cleanly with no casts, and the screen's behavior must stay exactly the same.

In `initView`, each lookup is cast by hand: `mIdTitleBar` to `TitleBarView`, the text fields and `mIdStart` to `TextView`, and `mIdGridview` to `GridView`. The adapter's `getView` does the same for `mIdWord` on the inflated `item_guess` layout. `findViewById` on an `AppCompatActivity`, and on a `View`, is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler flags as redundant.

The fix is to drop the casts and let the declared field and local types drive inference. I'm not changing any types or the click-listener wiring. I'm also leaving the inflate-per-call pattern in `getView` alone, because this is a cleanup, not an adapter refactor. One edge case matters. If a layout id points at a view of a different class, the error still comes as a `ClassCastException` at the assignment, the same as before, so runtime behavior doesn't change. I should still check that the project's compile SDK supports the generic signature, which it probably does since the build is already on AppCompat. No other files need to change. A quick smoke test should confirm the screen inflates, the grid shows words, and tapping start still fires `onClick`.